The Hercules DJ4Set controller mapping no longer matches the deck panel and file archive widgets. Those widgets have reworked their public names: deck buttons, the pitch fader and the player handle are now named differently, the file archive panel exposes its tree, table panel and table through accessors, and the pitch fader takes controller input through a renamed method. As it stands, the DJ4Set mapping refers to the old names and will not build. It needs to follow the new names so the project compiles and DJ4Set users keep every LED, jog, browse, cue and pitch behaviour unchanged.

The DJ4Set action map reaches straight into the deck and file archive widgets in several places. At start-up it mirrors each deck's pitch-switch state onto the key LED by reading `b_pitchSwitch`. The jogwheel handler picks up `b_play` and asks `soundPlayer` whether the deck is playing or frame searching. The cue-point event handler (type 11) reads the cue point and player ID through `soundPlayer`, and the cue-delete path sets the cue point through it. The pitch-fader handler forwards the raw MIDI value with `f_pitch.setMidiValue`. The browse actions get the groups tree through `getFileArchiveGroupsTree()` and reach the table through the public fields `fileArchiveTablePanel` and `fileArchiveTable`.

The widgets have since been renamed. `SoundPlayerPanel` now exposes `buttonPitchSwitch`, `buttonPlay`, `faderPitch` and `player`, and the pitch fader's MIDI entry point is `setValueFromMidi`. The 4MX map and the abstract controller already use these names, for example `panel.player.setTimeStretching` and `panel.faderPitch`. `FileArchivePanel` now offers `getGroupsTree()` and `getTablePanel()`, and the table panel offers `getTable()`. Every old reference in this file is therefore a compile error, and each one needs to point at its new counterpart.

I'm keeping this to a straight name swap. The abstract controller swaps `b_play.performClick()` for `togglePlay()`, but that doesn't apply here: this file only holds a `ButtonPlay` reference and passes it along. So I change the field name and leave the logic alone. I also want the file archive access to go through the accessors and not through new public fields. That is the shape the other controller maps already use, and it keeps all controller maps consistent.

The surrounding logic has to stay exactly as it is. The `sp != null` guard before reading `buttonPlay` remains, so a missing deck still gives a null button. The vinyl-mode and touchable-jogwheel branches are untouched. The cue-delete path still sets the player's cue point to -1 before the archive update, whatever that update reports. The cue-point LED still lights only when `getCuePoint()` is positive, and it goes to deck 1's LED or deck 2's by player ID. The pitch-zero LED still depends on the fader sending exactly 64. The focus listener on the groups tree, which lights the folders and files LEDs as a pair, is attached to the same tree object, now reached by its new accessor.

Beyond this file, the remaining controller maps probably still use the old names and will need the same treatment. It's worth a search for `b_play`, `b_cue`, `f_pitch`, `soundPlayer`, `getFileArchiveGroupsTree` and `fileArchiveTablePanel` across the MIDI package. The `LoopRange` import moving packages affects other files. I need to check whether this one imports it at all, and if it does, the import changes too.

For tests, the first bar is a clean build. Beyond that, a test should pin down what users actually see. At start-up, the key LEDs should match `buttonPitchSwitch.isSelected()` for both decks. A pitch-fader message with value 64 should reach `faderPitch` and light the pitch-zero LED, while any other value should turn it off. A cue-point event for a deck with a positive cue point should turn on that deck's encue LED, and a cue point at or below zero should turn it off. Entering the file table with no selection should select the first row when rows exist and leave an empty table unselected.